When a file's content URI is turned into a local path, image files are not recognised as images. The check looks at the file's name instead of its extension, so photos miss the image handling. Images should be detected by extension, and the cached-copy branch should call the file repository's actual method.

Right now MakeFilePath takes the URI string and calls getFileNameWithoutExtension on it. It then passes that name, lowercased with Locale.ROOT, to isImageExtension. A base name like "photo" never matches an image extension, so every file falls into the non-image branch. The fix is to call getFileExtension instead. I will keep the local variable's name, fileNameWithOutExtension, even though it now holds an extension. Renaming it is optional. The lowercase step stays, so an extension like "JPG" still matches. A path with no extension, which is probably common for content URIs, will give an empty or odd value and go to the non-image branch, as it does today.

In the non-image branch, the code calls fileRepository.prepareFile(outputFile.path, true) on the cache file before copying. The repository's method is probably createUriForPath with the same arguments, so I will call that. I still need to confirm that its behaviour matches what the copy step expects. Tests should check that a ".jpg" or ".PNG" path takes the image branch, and that a ".pdf" path or one with no extension takes the cache-copy branch.